The login screen tests currently tap buttons with performClick regardless of whether a real user could see them. In the animated launch, the buttons sit transparent under a white overlay (launch_iv_focus) and only fade in as the overlay fades out. A click on a hidden or covered button still passes, so the tests would not catch a regression that leaves users staring at a blank white screen. The tests should tap the WeChat and phone buttons only once they are visibly shown: fully opaque, with the white overlay gone.

Right now `wechatApproves` calls `performClick` on `login_wechat` directly. `animAndPhone` opens the screen through `open(...)` with the anim extra, runs `settle(1500)`, and only checks that `button_layout` alpha is above 0.9 before clicking `login_phone`. Nothing checks `launch_iv_focus`. If the white overlay stayed up over the buttons, or the alpha stuck partway, these tests would still go green. A fixed 1500 ms settle is also fragile if the animation timing changes.

I'll add a small helper that asserts what "seen" means for this screen before it clicks. The button must be `isShown()`, `button_layout` alpha must be exactly 1, and `launch_iv_focus` must be GONE. Both taps go through this helper. For the anim test I also want to pin down the starting state, meaning alpha 0 and the overlay VISIBLE. To do that I build the controller myself with `Robolectric.buildActivity` and an explicit Intent, then stop after `create()` so I can assert before anything animates. Going through `open` probably drives the full lifecycle, and that would skip that window. After those asserts I run `start().postCreate(null).resume().visible()`. Then I wait with `idleUntil` until the overlay is GONE and alpha is exactly 1, rather than sleeping a fixed time.

One edge case is the exact float comparison with 1f. I'm relying on the fade ending at its target value, which an animator normally does once it finishes. The delta of 0 in `assertEquals` is deliberate for the same reason. I'm assuming `idleUntil` already exists in the test base; that still needs a look, along with the imports for `RuntimeEnvironment` and `Robolectric`. The rest of the phone path stays the same: the next started activity is `LoginNewActivity`, and RESULT_OK leads on to Home.